The generated data binding classes, such as UserInfoBinding, WalletCardsBinding and InfoBinding, explicitly cast the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type. The IDE and compiler flag these casts as redundant, which adds noise to every build. The warnings should go away in all binding classes, and inflate and bind must behave exactly as they do now.

Each inflate overload returns an explicitly cast call to ViewDataBinding.inflateInternal, and the deprecated bind overload returns a cast call to ViewDataBinding.bind. Each call passes the class's layout id, such as R.layout.item_choice_electromobile_layout. These library methods are probably generic in their return type and infer it from the calling method's declared return. If so, the explicit cast adds nothing, and the compiler still inserts its own checked cast. I need to confirm that signature in the data binding version the project uses, because without it the code won't compile once the cast is gone. I'd rather drop the casts than suppress the warning with an annotation. That keeps the code shorter, and the type still comes from the method signature.

The comments about mismatched layout ids causing a ClassCastException stay accurate, because the implicit checked cast fails the same way. I'll keep them. The cleanup has to cover every binding class, including WithdrawBinding2, AgreementBinding3, FundsDetailBinding3, OrderMessageBinding, CardItemBinding and EmptyBinding. In each, I remove the cast from both inflate overloads and from any bind overload that has one. A test should check two things. First, every inflate and bind overload still returns an instance of the declaring binding type. Second, binding a view inflated from a different layout still throws ClassCastException.